The bean holding the notification switches is called LNMsseage, a misspelling that also suggests a single message rather than settings. It is hard to search for and confusing to read. The class should carry a correct, descriptive name everywhere it is used, with no change in behaviour.

Today LNUserAction.getMessageSettings returns an Observable of ApiResponse wrapping LNMsseage, and the interface doc repeats that name. The same type flows through UserApi.getMessageSettings, LNMessageAction.getMessageAccepteSettings, both implementations, the presenter's subscriber, LNRemainView and the settings activity. The class itself is the Gson bean for the en_*_msg switches, so what it holds is message settings. I'm renaming it to LNMessageSettings. That reads correctly and matches the getMessageSettings method names. A bare fix of the typo to LNMessage would sit too close to LNMessageBean and still misdescribe the contents.

Gson binds through the @SerializedName keys, so JSON mapping should not depend on the class name. That is worth confirming on the fields anyway. Every import and generic type argument has to move together or the build breaks, and the doc references, including the MSGTYPE comment, move with them. Any remaining string or reflective references still need a search. A test should parse a sample msg_control response into LNMessageSettings and check that the switches still load, with 0 meaning disabled.